The typed feature handler refers to helpers that probably no longer resolve: a shorthand easing call on Transition, a lower-case defaultState field on CheckoutWebViewClient, and two string-appending utilities used to build the order-totals query. The handler needs to build again and behave as before. The interpolation must still follow the same easing kind, and the order-totals query must still request order totals, shipping and tax, each with amount and currencyCode in braces. This matters because the sibling decoder classes are being brought into line the same way.

Right now `getInterpolation` hands the fraction to `Transition.b`. The price-totals writer `c` reads `CheckoutWebViewClient.defaultState` into a local. It then uses `StringTokenWriter.appendTokens` and `CharPairAppender.appendWrapped` to write each money field. Each field is written as its name, an opening brace, `amount`, a comma, `currencyCode` and a closing brace. The whole set sits inside `order{...}`. The sibling `MediaBundleDecoder` is moving from named shorthands to the shared entry points, and this class should follow.

For the easing, I'm not adding a new helper. I'll get the interpolator from `Transition.getInterpolator(1, null)` and call `getInterpolation` on it. That is the same route the sibling uses with kind 4 for its bounce. I still need to confirm that kind 1 is the curve `b` gave, or the animation timing quietly changes. The state field becomes the constant `DEFAULT_STATE`. The local is still unused, but I keep the read. The two appenders become `r_2.a` and `s_2.a` with the same argument order: query, field name, builder, '{', "amount", then builder, ',', "currencyCode", '}'. That way each field's text stays the same. The names `r_2` and `s_2` are unclear, so I'll check that their signatures really match before relying on them.

A test should pin the exact query text. Writing through `INSTANCE_1.c` into a fresh builder has to give `order{totalPrice{amount,currencyCode},totalShippingPrice{amount,currencyCode},totalTax{amount,currencyCode}}`. It is worth covering the clipping decoder on `INSTANCE_0` in the same test. A start of 500 with no end gives `Long.MIN_VALUE`, and a negative start throws `IllegalArgumentException`.